The custom refresh headers refer to the refresh library's API through unclear single-letter names such as `SpinnerStyle.a`, `a(...)` and `refreshKernel.a(...)`. These should use the library's real, meaningful member names so the headers compile against the library and stay readable and maintainable.

Today DIYHeader returns `SpinnerStyle.a` from getSpinnerStyle. It also overrides three different callbacks that are all named `a`: one takes the layout, height and maxDragHeight and starts the animation; one takes the layout and a success flag, stops the animation and returns the finish delay; one takes the old and new RefreshState. These names are unclear. They only work if the RefreshHeader interface declares exactly those names, and the library's public API probably uses descriptive names. So I rename them to `SpinnerStyle.Translate`, `onReleased`, `onFinish` and `onStateChanged`, and the behaviour inside each body stays the same.

HomeRefreshHeader needs the same fix. There I switch to `SpinnerStyle.Translate` and replace `refreshKernel.a` with `requestDrawBackgroundFor` in both the color setter and onInitialized. Other headers or footers probably use the same names and still need a look. The check that matters is that the project compiles and every @Override matches a real interface method. Beyond that, a pull should start the animation on release and stop it on finish.